Several generated database proxy classes wrap every return value from m_database.invokeMethod in an explicit cast to Object. This happens in methods such as getProperty, peekFirstPropertyListItem and both removeFirstPropertyListItem overloads, where the method already returns Object. The cast does nothing, but it clutters the code, sets off redundant-cast warnings in IDEs and static analysis, and hides the parts of each call that actually matter. I'd like those no-op casts gone across the proxy classes. Behaviour, method indexes, modes and timeouts must stay exactly as they are.

Each affected method builds a params array from p_key, or from a key and a value. It calls m_database.invokeMethod with a fixed method index, a mode and m_timeout, and returns the result wrapped in ((Object) (...)). Any ObjectException is caught and its cause is rethrown as a RuntimeException. The method's return type is Object, and invokeMethod probably already returns Object. So the cast is an identity conversion and compiles to nothing. It is pure noise, and it is what the redundant-cast warnings point at.

The fix is to drop the cast and return the invokeMethod result directly. I'm keeping the outer parentheses in this class so the line shape stays close to what the generator emits. Stripping them too would be harmless, but it is an extra stylistic change with no payoff. I'm deliberately not touching the argument lists. The getters at 63 and 82 use mode 5. The peek at 109 and the removeFirstPropertyListItem overloads at 119 and 120 use m_writeMode. Existing comments warn that swapping the mode or the overload indexes changes how the call is routed, so those stay as they are, and the comments stay with them.

There is one subtle point to check. A cast to Object on an expression whose type is already Object changes neither overload resolution nor boxing, so nothing turns on the cast. If invokeMethod were declared generic or returned some narrower type, removing the cast could still matter. I should confirm its declared return type once rather than assume it. The same cleanup is going into the other proxies, including HardwareDbProxy, PathDbProxy and the IDE and iSCSI proxies, and the rest of the generated proxies probably need the same pass. The code generator template likely emits the cast too, and that still needs a look so regenerated code does not bring it back.

Since the bytecode should be identical, the tests should pin behaviour rather than syntax. With a stub m_database that records its arguments, each touched method should pass the same index, mode and parameter array and return the stub's value unchanged. An ObjectException should still surface as its RuntimeException cause. A clean compile with redundant-cast warnings enabled confirms the noise is gone.